The script list screen no longer builds against the rest of the app. It still imports the script class from the old entity package. It calls a few short, unclear methods (b0, h) where the standard Fragment methods belong, and it reads the script's title through a getter the model probably no longer has. The screen should again list a project's scripts by name, show when each was last opened, and open the editor on tap. It should also read the same way as the other fragments and the editor activity, which are being brought onto the same names.

Right now this fragment inflates the shared list layout and opens the "newStoryPlanner.realm" database. If Realm is not yet initialised, it falls back to Realm.init and retries. It then sets up a vertical RecyclerView. Each card shows a script's title and, when getLastOpened is not null, a relative "Last opened : …" string. Tapping a card starts the editor through ScriptEditActivity.createIntent with the script id. Several of these steps depend on names whose meaning is unclear. The context comes from h(), the super call in onCreateView is b0, and the script type comes from velroren.newstoryplanner.entity.

The cause is a rename across the app. The sibling fragments and ScriptEditActivity are moving to the standard names at the same time: getActivity for the context, setArguments and getArguments, onDestroyView, onResume, plus the real Realm and RealmConfiguration API. ScriptEditFragment already imports Script and ScriptBody from velroren.newstoryplanner.model. TimelineFragment switches its label getter as well, so the model accessors are probably being renamed in the same pass. Here that means getTitle becomes getName. I still need to confirm that the model's Script exposes getName, getLastOpened and getId before relying on them.

I am keeping this a direct, one-for-one rename rather than restructuring anything. Every use of h() becomes getActivity(): in Realm.init, in the LinearLayoutManager, in DateUtils.getRelativeDateTimeString, in createIntent and in LayoutInflater.from. This matches exactly what TimelineFragment and ScriptEditFragment do, so the three fragments stay consistent. The super call in onCreateView becomes super.onCreate, as in the sibling fragments. Whether that call belongs in onCreateView at all still needs a separate look. The date formatting keeps its minute resolution and one-week cutoff. The null check on getLastOpened is unchanged.

One edge case to keep in mind is that getActivity can return null once the fragment is detached. The bind and click paths only run while the list is attached, but that is worth keeping in mind. A test should check that the list binds each card's text from getName. It should also check that a script with a last-opened date gets the "Last opened : " prefix, and that tapping a card starts an intent carrying that script's id. A plain build is the first check, because every reference to the old package has to be gone from the project.